Clean up dead code in the JSONCache read helpers. Each getter for the cached JSON object, JSON array and string opens a SharedPreferences editor it never uses. That adds noise and suggests a write that does not exist. Reads should stay unchanged, with no stray editor.

In obtenerJSONObject, obtenerJSONArray and obtenerString, each method gets the SharedPreferences for the module and calls preferences.edit() into a local editor. It then only reads "json_" + modulo with getString and returns null when the value is missing. The editor is never used: no put, no apply, no commit. It is a leftover that makes a reader wonder whether the cache gets written during a read. The fix is to drop that local in all three readers. Calling edit() with no later commit or apply writes nothing, so removing it cannot change stored data or return values. The same kind of cleanup goes on in other classes, such as stray inflate calls and split declarations, so this fits that sweep.

The log line, key format and null handling stay as they are. The write paths in this class probably keep their own editors, and I leave them alone. A test only needs to check that saving a value and reading it back through each getter returns the same data, and that a missing key still returns null.